Several GUI tests draw a screen's background and foreground layers by borrowing a helper from the waffle maker test. The machine test utility already does the same drawing inline when opening a GUI. All of these should share one drawing routine, without tests depending on each other.

Right now the machine test utility opens a GUI and then reflects on GuiContainer for func_146976_a and func_146979_b, invoking them with a partial tick of 1.0F. Separately, WaffleMakerTest has its own static draw that looks the same methods up on screen.getClass() and passes 0.0F. DehydratorTest and RipeningRackTest call WaffleMakerTest.draw, which couples unrelated tests. Looking up on the runtime class also fails with NoSuchMethodException for any screen that inherits those methods rather than declaring them itself. Looking them up on GuiContainer and invoking them on the screen still dispatches to each GUI's override, so that is the lookup I keep.

I pull the inline drawing out of Machine into a static draw(GuiScreen) and have the open method call it, so its behaviour stays the same. I remove the copy in WaffleMakerTest along with its now unused Method import, and point the dehydrator, ripening rack and waffle maker tests at the shared helper. Those three tests now draw with 1.0F instead of 0.0F. That is probably harmless for a single render pass, but I should confirm their assertions still hold. A screen that is not a GuiContainer would fail at invoke, which is acceptable because every caller passes a container GUI. Each of those tests should still render after its progress fields are set.